The search-market list's load-more path casts the page list to a raw Collection before appending it to the adapter. This drops generic type checking and brings in an import that is used only for the cast. The list should be appended with its real type. Paging behaviour must not change.

On later pages, SearchMarketFragment calls adapter.addData((Collection) list). The cast is to the raw type, so the compiler treats it as unchecked and stops verifying that the list's element type matches the adapter's. The java.util.Collection import exists only to support this cast. The list variable is already a typed List, so addData should probably accept it as it is, which makes the cast pointless noise. I will call addData(list) directly and delete the import. I won't add an explicit generic cast, because that would hide the same question in another form. The same raw-cast pattern appears in the other search, optional-exchange, news and detail fragments, and I'll clean those up in the same way.

Behaviour stays the same. Page 1 still goes through setNewData. A later page of exactly 20 items still calls loadMoreComplete, and any other size calls loadMoreEnd. A test should pin down that rule and check that appended items land after the existing data. If the adapter's generic parameter doesn't match the list's element type, the build will fail, and that failure is the point of the change, so it needs a look.